When a row in the new batches list scrolls out of sight and is reused for another batch, its text fields keep the old values and the new ones are tacked onto them. A reused row should show only its current batch, with the "Course:", "Faculty:", "Start Date:" and "Time:" labels.

Today NewBatchDataAdapter.onBindViewHolder calls append on each TextView with the course, faculty, start date and time. That only looks right the first time a row is bound, when the layout supplies the label text. Once RecyclerView recycles the holder for a different position, the appended value lands after whatever the view already holds, so the old batch and the new one run together. The fix is to replace the text on every bind with setText, and to build the label into the string so the label stays without depending on leftover text. The labels probably come from the item layout today, so that layout still needs a look to avoid showing the label twice.

For the test, I'll extend the list screen test in ListScreensTest. After the existing check, I bind the holder at adapter position 0 again to position 1. Then the first four shown texts must be exactly "Course: Java", "Faculty: Anitha", "Start Date: 12-Jan" and "Time: 9 AM", with nothing left over from Android/Ravi.